The saved events screen has two problems. An event that is already stored can show up twice in the list if the user unsaves it in the feed and then saves it again. The screen also lets the feed show through from underneath, because the feed stays in place beneath it. Each saved event should be listed once, and the saved events view should fully cover what is under it.

This test class pins down both problems from the saved events side. EventsDBLoader builds its result from the database rows and then appends every event from EventCache.getUnSavedCachedEvents(). An event that is already stored, then unsaved and saved again in the feed, probably sits in that cache while its row still exists, so it gets appended a second time. The fix belongs in the loader: it should skip cached events that a row already holds, using Event equality through contains. I'd rather fix it there than dedupe in the adapter, because every consumer of the loader should get one entry per event. That depends on Event.equals matching by id, which I still need to check. The new test launches with one stored event, clicks the feed's save button twice, opens saved events and asserts that the adapter count is exactly 1. Waiting on getChildCount() > 0 keeps it from checking the count while the list is still empty.

For the overlap, the saved events fragment is added on top of the feed, which stays in place underneath. Its container, the RecyclerView's parent, needs an opaque background. The existing listing test can assert PixelFormat.OPAQUE on that parent's background drawable, so a translucent or missing background fails. The layout change itself is made elsewhere. Explore gets the same treatment in its own test.